The system event collector no longer builds against the current session manager and SDK facade APIs. The session manager's initialize now takes differently named callbacks with a String-keyed event map, and the facade exposes its singleton as a property rather than a getter. The adapter also needs to reach the collector's session tracker to start a session, and tests need a way to drop the collector's singleton between cases. Heartbeat, background and foreground handling must keep behaving as they do now.

SystemEventCollector currently calls engagementTracker?.initialize with named arguments eventReporter, onBackground and onForeground, and types the event lambda as taking a MutableMap<Any?, Any?>. It fetches the SDK through BISDKFacade.getInstance() in handleBackground and handleForeground. The session manager and facade have moved on, so these calls have to follow. I rename the arguments to eventCallback, backgroundCallback and foregroundCallback, and the lambda now takes Map<String, Any?>. That still passes to reportEvent without conversion, because the reporter accepts Map<*, *>. I switch both facade lookups to BISDKFacade.instance. The null-safe sdk?.apply stays as it is, so a missing SDK still skips the upload-manager notification without throwing.

BisAnalyticsAdapter reads systemEventCollector?.engagementTracker, and it now checks sessionId there before it calls startNewSession. A private field blocks that. I make engagementTracker, eventReporter and scope internal rather than adding accessor methods. That keeps access inside the module and avoids a getter per field. On the adapter side the event params reach onSystemEvent through an unchecked cast to MutableMap<String, Any>. I probably need to check that nothing downstream writes to that map.

For tests I add a static reset that clears the singleton next to getInstance, so the next call builds a fresh collector. The reset only nulls the reference. It does not stop a running heartbeat or cancel scope, so tests should stop any heartbeat themselves first. Tests should cover three things: initialize wires all three callbacks through to reportEvent, handleBackground and handleForeground, background and foreground transitions with a null facade instance do not throw, and the reset yields a different instance.